In the profile layout, the row's arrangement uses the shared `Arrangements.DEFAULT`, which does not say what it means for a row. A reader cannot tell how the children are placed. The row should use an arrangement that clearly packs its children from the start. Layout behaviour must stay as intended.

Right now the row in `ProfileLayout` takes `Arrangements.DEFAULT` as its `HorizontalArrangement` and passes it to `RowLayouts.measurePolicy` along with the row alignment and the composer. The name `DEFAULT` is ambiguous. It does not tell a reader that the intent is start-packed horizontal placement. The same vague constant is probably used in other places. The search dialog's column uses it too, and that one should become a top arrangement. So I'm replacing it with a row-specific constant, `Arrangements.ROW_ARRANGEMENT`, and adding a short comment that states the row's default meaning. The constant stays typed as `HorizontalArrangement`, so `measurePolicy` still gets the same kind of argument.

I still need to check that `ROW_ARRANGEMENT` really has the same start-packing behaviour as `DEFAULT` did for rows. The column sites need the same check against `Arrangements.top`. Once these sites no longer use `DEFAULT`, I should look at whether anything still reads it. A test should measure a row whose children are narrower than the available width and confirm they sit at the start with no spacing. It should also cover right-to-left layout if that is supported.